The annotation wrapper type returned by ei3.f and ei3.g, and by ReflectAnnotationOwner.a, has the opaque name vd5. Callers can't tell it wraps kotlin-reflect's ReflectJavaAnnotation. Give it a descriptive name so the annotation-lookup API reads clearly, with behaviour unchanged.

Right now ei3.f calls ReflectJavaAnnotationOwnerKt.findAnnotation with name.name and returns null when nothing is found. Otherwise it wraps the result in a new vd5. ei3.g walks getAnnotations and wraps each entry in vd5 too. The ReflectAnnotationOwner interface declares vd5 as the return type of a, and ReflectTypeParameter overrides it. The name vd5 says nothing about what the type holds, which is the real problem. I'll add a small final class, ReflectAnnotationRef, with a public final ReflectJavaAnnotation field and a constructor. Then I'll switch f, g, the interface and ReflectTypeParameter.a over to it, and update the doc comment on g.

The other option is to keep vd5 and just document it, but then every signature stays unreadable, so I'd rather rename. Behaviour must not change. f still returns null on a miss, and g still returns one wrapper per annotation in the order iterated. Other implementers of ReflectAnnotationOwner and any remaining uses of vd5 probably still need a look. A test should check that f returns null for an absent annotation and otherwise exposes the same ReflectJavaAnnotation. It should also check that g's size matches the annotation count.